The download task opens a FileOutputStream for the target file but never reliably closes it, especially when the download fails or throws partway. The file handles leak across repeated or resumed downloads. The stream should always be closed once the download attempt ends, whether it succeeds or fails.

Right now the FileOutputStream is declared inside the try block, after the connection is opened and the response code and content size are worked out. It is opened in append mode when downloadedBytes is greater than zero. The finally block only disconnects the HttpURLConnection, so if anything throws after the stream is opened, such as a read error or a write failure, nothing ever closes it. I should still check whether the success path closes it explicitly. Either way, the failure paths leak a file descriptor, and resumed downloads can leave the file held open.

I'll hoist the stream's declaration next to the connection, initialise it to null, and assign it in the same place it is opened today. Then the existing finally block can close it after disconnecting, guarded by a null check because an exception may occur before the stream exists. The close call needs its own try/catch for IOException, which means adding that import. Swallowing the exception there is acceptable because it would otherwise mask the original error. I'm choosing this over try-with-resources because the stream is created midway through a long block and is shared with the connection's cleanup. If the success path already closes the stream, closing it a second time is harmless. A test should force an exception mid-transfer and confirm the stream gets closed.